The user flags the app syncs with the user's Firestore document use the wrong key names. The app reads and writes "permissionSaveTranscript", "permissionEnableScribe" and "permissionDevMode". The backend and the rest of the product use "saveTranscript", "enableScribe" and "dev-mode". Because of this mismatch, a user's choice to save transcripts or a granted scribe permission is not picked up from the server, and changes made in Settings land under keys nothing else reads. The app should read and write these flags under the names the backend uses, so that settings carry across devices and server-side grants take effect.

Right now the Firestore handler walks the `flags` map in the user document and copies the flags it knows into local storage through InternalDBHandler, using the same key on both sides. It ignores unknown entries such as "somethingElse". The keys it knows are the `permission`-prefixed ones. The save-transcript flag has a side effect: when it arrives, "hasShownStoreTranscriptConsent" ends up set. When it is absent, that marker is cleared. Settings writes back through a `flag(code, ...)` path under the same prefixed names.

The cause is simply that the key names don't match what the backend stores. I'll rename the recognised keys to "saveTranscript" and "enableScribe" for the sync in both directions. For these two, the local key follows the remote name, so `getBoolean(context, "saveTranscript")` is what the rest of the app reads. I could keep the old local names and translate at the boundary, but one name per flag end to end is simpler and keeps the allow-list readable.

Dev mode is the awkward one. Remotely it becomes "dev-mode". Locally, Settings still reads it through `context.getString(R.string.permissionDevMode)`, and the hyphenated name doesn't fit the resource-key pattern. So that flag probably needs an explicit remote-to-local mapping rather than a straight copy. The same goes for saveTranscript: Settings uses `R.string.permissionSaveTranscript` as the local key, so I need to check that the string's value lines up with "saveTranscript", or reads and writes will diverge. Devices that already stored values under the old local keys also deserve a look, in case a one-time migration is wanted.

Tests should pin down several things:
- a document carrying "saveTranscript" and "enableScribe" reaches local storage under those names
- the consent marker is set when saveTranscript arrives and cleared when it is missing
- unknown flags are still dropped
- toggling in Settings writes "saveTranscript" and "dev-mode" to Firestore

Every test that seeds a user document with flags, including conversation, vocabulary boost and scribe request tests, has to switch to the new names or it will silently exercise the default path.